With voice auto-play turned on, finishing a received voice message in a chat does not go on to the next unread one. The user has to tap each voice message by hand. The chat should play its later unread received voice messages in order, oldest first.

The new voice play queue needs to find the next received message in the open chat that comes after the one that just played. It does this through calls like check2PlayVoice and playNextUnread(time). Today ChatMsgDao only offers paging by time descending (queryPageByTimeDesc) and count or index lookups. Nothing returns a chat's received messages after a given time in ascending order. I add a query filtered by chatId, type = 1 and time > the given time, ordered ASC. The strict greater-than keeps the message that just played from being returned again. Passing 0 starts from the beginning of the chat.

I leave voice type and read state out of the SQL. The queue can filter by msgType 3 and unread itself, which keeps the DAO method general. I also leave out chatType, because the player only tracks chatId. That assumes chatIds are unique across chat types, which still needs a look. A test should check that only received rows come back, in ascending order, strictly after the given time.